The coarse location finder picks the wrong last-known fix. It favours fixes older than the allowed cutoff and ignores recent ones, and it asks for live updates when the fix is fresh rather than when it is stale. The result is outdated positions and missed refreshes. It should return the most accurate fix newer than the cutoff. If there is none, it should return the newest older fix. It should request updates only when that fix is too old or not accurate enough.

Right now every time comparison in the provider loop is inverted. `bestTime` starts at `Long.MAX_VALUE`. The main branch only accepts fixes with `time < oldestTime`, so only stale fixes can win on accuracy. The fallback then takes recent fixes and prefers the oldest of them. The live-update condition `bestTime > oldestTime` fires when the chosen fix is fresh. I plan to flip each comparison rather than rewrite the selection, because the two-branch shape is already right. `bestTime` starts at `Long.MIN_VALUE`. Fixes newer than `oldestTime` compete on accuracy. Only while no such fix is chosen (`bestAccuracy` still `Float.MAX_VALUE`) does the newest stale fix act as a fallback. Updates are requested when `bestTime < oldestTime` or accuracy is worse than `minAccuracy`.

Edge cases: with no fixes at all, `bestTime` stays at `Long.MIN_VALUE`, so updates are requested. A fix stamped exactly at `oldestTime` matches neither branch. Order doesn't matter, because a fallback never sets `bestAccuracy`, so a later recent fix still replaces it. The caller's comparison in `MyLocation` also needs to prefer newer fixes. Tests should cover mixed fresh and stale fixes, only stale fixes, and no fixes, and check the update request each time.